Combat does nothing. Enemies and tanks stand still and never fire. The player's shots fly to their point and vanish without hitting anything. Crates never break. Explosions and impacts never play out and clear themselves. Riding the vehicle neither moves the aim point nor fires the turret.

Separately, units are clipped and culled to a 128 x 88 area 16 pixels down, but the map is drawn 176 x 170 from 15 pixels down. Units at the edges disappear, and the camera centres on the wrong point.

The game needs working shooting, damage and the vehicle, with units drawn across the whole play area.

Today `update()` only handles a few kinds. For kind 0, the goal sits `arcTable`'s offset ahead of the player's facing, and the player walks by the held keys. For kind 8, a shot calls `moveToward` and goes invisible on arrival. For kind 13, a trigger starts its script. Everything else, including enemies (2), tanks and the vehicle (3), blocks (4), impacts (9, 11) and explosions (10), gets no tick at all. I'll add a branch for each kind, and reuse the helpers the class already has: `chasePlayer`, `canReachPlayer`, `isOnScreenNear`, `avoidObstacles`, `spawn`, `attack` and `overlapsUnit`.

The viewport numbers are a separate bug. `draw` offsets y by 16 and clips to 128 x 88. The camera uses a 32768 x 22528 view, which is 128 x 88 pixels in 8.8 fixed point, so the camera centres with halves of 16384 and 11264. GameCanvas draws the map 176 x 170 from y 15, so I'll make everything match that. Units get drawn at +15 and clipped to (0, 15, 176, 170), and the laser line gets +15 too. The view becomes 45056 x 43520 with halves of 22528 and 21760. That size has to change in every place that uses it: the limits clamp in `updateCamera`, the map clamp, `isOnScreenNear`, and the goal clamp in the aim code. Missing one would cull or clamp against the old box.

For the vehicle, when the player is following the leader, the goal's aim point moves with the held keys at `moveSpeed`. It is clamped with the existing span-style `clamp` to the view from `cameraX`/`cameraY`. The same key masks then serve two places, so I'll pull the dx/dy arithmetic into a small helper instead of duplicating the bit tests. The partner vehicle carries the player and the rider to its position, so the camera follows it. Its turret faces the goal and fires on the fire keys, and its death sets `GameCanvas.exiting`.

Other units of kind 2 or 3 keep their rider on them. When dead, a unit hides once its `selected` death animation is finished, and I expect GameCanvas to write it back for respawn, though that needs a look. Otherwise a unit either counts `idleTicks` down while `frameTimer` is -1 and then fires and stops, or chases when the player is near and reachable, or patrols toward its target. Blocks switch animation when broken, so they no longer block.

For hits, a player or partner shot checks its intended `owner` first, then any live unit with a `clipBox` in draw layers 2 to 4, skipping the partner. An enemy shot only checks the player, or the vehicle when riding. Shell shots from a kind-3 parent end in an explosion, and the rest end in an impact. An explosion hurts everything it overlaps only on its first tick (frame 0, timer 0), so it doesn't deal damage every frame. It shakes the screen on frame 1. I'll name the damage values so they are not magic numbers. `attack` still takes `boundsHeight` off them, so the real effect depends on the target.

Tests should boot a level and check a few things. An enemy's chase and fire lowers the player's health from 15. A player shot kills the enemy and a crate breaks. Direct `attack` calls show that damage at or under the target's threshold is ignored. The vehicle aims and fires. The existing camera-scroll test in LevelTest probably needs a longer hold, because the larger view scrolls later.